The anonymous-session extension on PremiumManager doesn't build. It hard-codes its own backend address instead of using the shared endpoint, and it tries to call userId and sessionSecret as functions. Sign-in should compile, reach the same configured endpoint as the rest of PremiumManager, and store the new session normally.

The createAnonSession extension posts to a hard-coded base address. The matching verifySession extension does the same, even though PremiumManager already has APPWRITE_ENDPOINT for this. So the two helpers can drift from the class's own configuration. After parsing the response, the extension calls userId(userId) and sessionSecret(secret). Those are volatile fields, not setters, so the call does not compile. They are also private, so an extension in another file cannot reach them.

I am opening userId, sessionSecret, json, jsonMediaType and httpClient on PremiumManager from private to internal. I am also removing the old private copies of verifySession and createAnonSession from the class, so the extensions are the only versions. In the extension I assign through this.userId and this.sessionSecret, because the local userId shadows the property. The URL will be built from PremiumManager.APPWRITE_ENDPOINT. The project header stays a literal for now and probably deserves its own look. A test should confirm that the request goes to the endpoint plus /account/sessions/anonymous. It should also confirm that both fields are set only after the id and secret are both parsed, so a failure leaves neither stored.